Some names and comments in the PayPal button view manager no longer match what the code does, and that makes the flow harder to follow. The checkout entry point has an odd, outdated name that talks about tokenizing, and its inline comment says the same, though the code now builds a payment auth request and launches the PayPal flow. The JS module in the event helper is called a view, and the "opened" payload is named as a success response. I want these names and comments to say what the code actually does. Behaviour must not change.

Tapping the PayPal button shows the loading spinner, sends an OPEN_EVENT to JS with the payload "Paypal Opened", and then calls myTokenizeNativePayPalAccountWithCheckoutMethod. That method returns early through onPayPalFailure when mPrice is missing. Otherwise it fills in a checkout request with CURRENCY and mDisplayName and calls paypalClient?.createPaymentAuthRequest, which launches when the result is ReadyToLaunch. Nothing in it tokenizes anymore, yet both the method name and the "Tokenize the account" comment say it does. In fireToJS, the RCTEventEmitter module is held in a variable called reactView, which reads as if it were a view. In onPaypalTapped, the open payload is named successResponse, which someone could easily confuse with the real success path.

The fix is renaming only. I'll call the method startPayPalCheckout, since it starts the checkout flow. The comment becomes "create the payment request and launch the PayPal flow". The emitter variable becomes eventEmitter, and the open payload becomes openResponse. I'm not changing logic, signatures, or event names. JS listens on OPEN_EVENT and its payload string, so both stay exactly as they are. The method is private, so I expect its only caller to be in onPaypalTapped, but I'll search the file for any other reference before renaming. Nothing outside the class should be able to see it.

No runtime behaviour changes, so there is nothing new to test. What matters is that the existing behaviour stays the same. An OPEN_EVENT should still arrive with "Paypal Opened" after the spinner shows. A missing price should still reach onPayPalFailure with "Missing price". A build plus a quick tap-through on a device should be enough.